The activities trigger and handle network events by bare numbers. The warranty-details screen uses 9 to send the warranty claim and 0 and 1 for the result type. Parts approval uses 12, the claim list uses 8, and bookings uses 5. Nothing ties these numbers together, so one mismatch between a sender and the matching handler quietly drops a response. The event and result codes should have named, shared definitions so they stay consistent and readable.

In DetailsWarrantyActivity, the submit click puts the parts into a JSON string under "jsonpostdata" and calls AppEventsController.handleEvent with 9. The broadcast handler then switches on modelBroadcastId 9 and on eventType. A 0 dismisses the progress dialog and shows a confirmation dialog. A 1 dismisses it and shows a "JSON Data Issue" toast. Any other value is ignored. Nothing links the 9 here to the 9 the controller probably uses when it broadcasts back, and other screens have the same setup with their own numbers. I'll import a shared NetworkEvents holder and use EVENT_WARRANTY_SEND_EMAIL, EVENT_TYPE_SUCCESS and EVENT_TYPE_ERROR in the call site and both case labels. ApprovalNextActivity, WarrantyClaimActivity and TrackYourServiceActivity get the same treatment.

The values have to be compile-time constants, static final ints, because they appear as switch case labels. An enum would force changes to the handleEvent and updateActivity signatures and to the controller, which is more than this needs. The numbers must stay the same (9, 0, 1 here), or the controller and the model that still use literals will stop matching. It's worth checking whether AppEventsController should be switched over too. The existing comments like "event 9" still make sense but could now point at the name. A test should confirm the constants keep their old values and that a success or an error broadcast for the warranty event still leads to the same dialog or toast.